The binary arithmetic and comparison expression classes use vague or inconsistent parameter names. Constructors take `expression`, `expression1` and `context`, and `calculate` takes `number` and `number1`. Other classes use `params`/`cri`/`conf`, `mask`, `str1`/`str2` or `obj`/`obj2`. This makes the operand order hard to read. The names should be uniform and descriptive across these classes, with no change in behaviour.

In SubtractionOps, the constructor forwards `expression`, `expression1` and `context` to the ArithmeticExpression super constructor. `calculate(Number number, Number number1)` picks a result type from the operands. If either operand is a Double, it returns the difference of their double values. Otherwise, if neither is a Long, it returns an Integer from the int values. Otherwise it returns a long difference. The flowStep/flowCounter bookkeeping runs alongside this and doesn't affect the result. For subtraction, order matters, but the names `number` and `number1` don't say which operand is the minuend. I plan to rename them to `left`, `right` and `config` in the constructor and `first` and `second` in `calculate`. These names match how the operands are passed to the super constructor.

This is a rename only. Every use of the parameters, including the instanceof checks and the three subtraction expressions, gets the new name, and the control flow and the counter arithmetic stay the same. Renaming parameters can't break overriders or callers in Java. The same naming goes into the sibling classes, MultiplicationOps, RemainderOps, SignChecker and TextDecoder, so the set stays consistent. Existing tests should still pass unchanged. A test that fixes the operand order and the result type (for example, that an int minus a long gives a Long, and a double on either side gives a Double) would guard against a slip during the rename.